The test classes each carry their own copy of the helper that reads the latest toast's text, along with similar text and map helpers. The copies behave differently: one returns null when there is no toast, and one crashes when the toast has no custom view. Tests should share one consistent way to read toast text.

Right now SesionTest has a private textoToastMensaje that takes ShadowToast.getLatestToast() and returns null if there is no toast or it has no view. Otherwise it returns the R.id.text TextView's text. ConductorTest has its own toast() that returns null only when the toast itself is missing, and it would throw if getView() were null. PedidosTest also calls a toast() helper. These copies have drifted apart. I am moving a single toastMensaje() into PruebaBase. It returns an empty string instead of null, and guards both the missing-toast and missing-view cases. That way it is always safe to use inside esperar(() -> "...".equals(...)). I put the helpers in the shared base class rather than a separate utility because every test already extends PruebaBase.

In SesionTest the call site switches to toastMensaje(), and the now-unused TextView and Toast imports go away. The remaining reference to ShadowLog still needs its import, so I'll check that before dropping anything else. The login-failure test should still wait for "Correo o contraseña incorrectos" and confirm that only conductor/login reached the server.